In the dealer report's partner list (Daftar Mitra), the dealer ID column shows the partner's own customer ID again instead of the dealer it belongs to. Each row should show the partner's actual dealer ID, so users can see which dealer each partner sits under.

The adapter BinderDataDaftarMitra fills each row's text views from the item at the given position in dataCollection. tvListLaporanDealerDaftarMitraIdMitra gets CUST_ID, which is right. tvListLaporanDealerDaftarMitraIdDealer is also set from CUST_ID. So the mitra ID and dealer ID columns always match, and the dealer column is useless. The data object has an AGEN_ID field, and that is the value the dealer column is meant to show.

The fix is to bind the dealer text view to AGEN_ID and leave the other fields as they are. I will not touch the balance line. Its comment says it shows the already formatted string and does not call formatRupiah. A test should load a list in which a partner's CUST_ID differs from its AGEN_ID, then check that the dealer column shows AGEN_ID and the mitra column still shows CUST_ID.